Screens and the data loader open Realm instances and never close them. In FilterFragment, every time its view is built, it grabs a fresh default instance that is never released. The app should release every Realm instance it opens once it no longer needs it, so that native resources and file handles do not pile up over the app's lifetime.

Today FilterFragment's onCreateView calls Realm.getDefaultInstance() inline to build the "Comité" distinct query sorted by "text". Each call bumps Realm's reference count for the thread, and nothing ever calls close() on it. So each time the view is recreated, for example on navigation back, one more open reference is left behind. The same pattern shows up in the sponsors, speakers and schedule fragments, in the conference detail activity, and in ConferenceImporter, so I am fixing them together.

I will hold the instance in a field and close it in onDestroyView. That mirrors where it is opened, in onCreateView, and is not tied to onDestroy, because the view can be torn down and rebuilt many times while the fragment lives on. The query results and the adapter depend on that instance, so closing it any earlier would invalidate them. A test should open its own instance, run the loader, and then check that closing it leaves the instance closed. That would show the import released its own instances.